Some Hilt fragments use the short `@AndroidEntryPoint` form. A few, such as SalomConditionFragment and StoriesFragment, already extend their generated Hilt base class, but the annotation doesn't name the real superclass. Every fragment should declare it the same way so injection keeps working.

SalomConditionFragment already extends Hilt_SalomConditionFragment, but its annotation is the bare `@AndroidEntryPoint`. That mixes two styles. In the short form, the class extends `Fragment` and the build relies on the Hilt plugin to rewrite the superclass. In the long form, the class extends the generated base, and Hilt needs the real superclass passed as the annotation's value. This class mixes them. Many sibling fragments still use the plain short form with `: Fragment()`. I want every entry point to use the explicit form, probably so injection no longer depends on superclass rewriting. So here I pass `Fragment::class` to `@AndroidEntryPoint` and add the `androidx.fragment.app.Fragment` import. The class body stays untouched.

The same conversion applies to the other fragments, most of which switch from `Fragment()` to their `Hilt_` base. The value must match the true parent. Any class built on a different base, such as a dialog fragment, needs that class passed instead. Those still need a look. A test should launch the fragment under a Hilt test host and confirm that its view model and injected members resolve.